The event form tests only cover creating a new calendar event and seeing it reach the server. Three behaviours users rely on have no test at all. An event whose end comes before its start must be refused with the invalid-end-time message and must never be sent. An existing event opened for editing must show its stored values and send the edited ones up. An event deleted from the edit form, after the user confirms, must disappear from the server. Without these tests, a regression in validation, editing or deletion would go unnoticed.

The test class extends LoggedInScreenTest and already has helpers. fillNewEvent takes a start and an end time and returns a filled EventActivity. done submits the form. drain probably runs the pending treadmill and async work. server.collection lets me read what reached the backend. The only test so far fills a new event and checks that one calendarEvents record arrives with the expected title and notes.

For the refused end time, I build an event whose end is an hour before its start, with the start two hours ahead, and submit it. Three things should hold: the activity is not finishing, the latest AlertDialog's message contains R.string.message_invalid_end_time, and nothing reaches calendarEvents after draining. I drain before that last check on purpose. Without it, an empty collection would only show that the sync has not run yet, not that the event was held back. Reading the dialog message needs shadowOf on the latest AlertDialog, so the Shadows static import and ShadowAlertDialog come in.

Edit and delete both need an event that already exists locally with an id. Seeding the content provider by hand would duplicate the column layout and could drift from what the form really writes. I create the event through the normal path instead: fill it, submit it, drain. Then I query the resolver at ModelDescriptor.getUri("CalendarEvent"), take the first row's _id, close the cursor, and launch EventActivity with the extras "edit" set to true and "calendarEventId" set to that id. These extra names are my assumption about what the activity reads, so I need to check them against EventActivity. I put this setup in a private helper, editStoredEvent, because two tests share it.

The edit test first confirms the title field shows "Open house", which proves the form loaded the stored row. That value presumably comes from fillNewEvent's defaults, since the existing test expects it. I then change the title, submit and drain. Exactly one record should remain, now with the new title. Checking the count catches the case where an edit is pushed as a second create instead of an update.

The delete test clicks R.id.deleteEvent, presses the positive button on the confirmation dialog, and idles the main looper so the click handler runs. The activity should then be finishing. After draining, calendarEvents should be empty. The DialogInterface import is for BUTTON_POSITIVE, assertFalse is for the refusal test, and Cursor is for the lookup. This change touches only this test file, so if any extra name or view id turns out to be wrong, I fix the test rather than the activity.